The in-app billing code in the Store class uses names that mislead. A loop variable looks like a member field. The product-details callback's list argument is named almost the same as the class's own cached list. A single item and a single params object are named as if they were lists. The consume callbacks call the purchase token just "s". This makes the purchase and consume paths hard to read and easy to get wrong when editing. I want clear, accurate local names throughout, with no change in behaviour or log output.

The product query builds one QueryProductDetailsParams.Product per entry in skuList. The loop variable is called mSku, and the m prefix elsewhere in this class marks fields such as mBillingClient. The query callback then receives its results as skuDetailsLists. That sits one letter away from the class-level skuDetailsList it appends into, so the line that adds results to the cache reads almost like a list adding to itself. Each element in that loop is called productDetailList even though it is a single ProductDetails. In the buy path, the one BillingFlowParams.ProductDetailsParams built for the chosen product is called productDetailsParamsList, which is then wrapped with Arrays.asList. In both ConsumeResponseListener implementations, the second argument is just s, although it is the purchase token and gets printed as such.

The fix is to rename locals and parameters only. The names become sku, productDetailsList for the callback's list, productDetails for each element, productDetailsParams for the single params object, and purchaseToken in both consume callbacks. I am not touching the fields skuDetailsList and skuDetailListJson. Their names carry the older "sku" wording too, but renaming them would widen the change to every reference in the class and possibly to callers. A local-only rename keeps this a zero-risk readability change. The comment above the results loop already describes how the cache behaves across repeated queries and how buy() picks the first match. I leave that behaviour and that comment alone here, since this is a naming pass and not a fix.

The main hazard with renames inside anonymous classes is shadowing. An anonymous class method parameter may shadow an enclosing local without a compile error, unlike a lambda parameter. So I still need to check that no enclosing local or field is already called purchaseToken or productDetailsList. If one were, any later reference in those callback bodies that meant the outer variable would silently bind to the parameter instead. The first consume callback captures finalProductId from outside, so I will scan the rest of both callback bodies for outer references. The same goes for sku and productDetails within their loops, and for productDetailsParams in the buy block, in case an outer variable already uses those names.

Every use of the old names has to move together. That covers the setProductId call, the add to skuDetailsList, the skuDetailsToJson call, the getProductId key into skuDetailListJson, the two consume log lines, and the setProductDetailsParamsList argument. The log strings themselves stay textually identical, because only the variable feeding the token changes name. Nothing outside this class should depend on local names, so no other file needs to change.

Since behaviour is meant to be identical, the build compiling cleanly is the first check. Beyond that, a test worth having would run a product query and confirm that each returned ProductDetails lands in skuDetailsList and in skuDetailListJson under its product id. It would then confirm that buy() still finds the product and launches the flow with a one-element params list. A consume test would assert that the logged token equals the token passed to the callback.